In the stock SIP list, rows sometimes show information that belongs to a different SIP or a different tab. This happens after scrolling or switching tabs. An active SIP with no next instalment date can show another SIP's date. A SIP with no expiry can show someone else's end date. Active rows can lose their next-date label or their instalment count. Each row should show only its own data for the current tab.

The view holder's `bind` fills views only conditionally. In the `StockSIPActive` branch, `tvNextSipDateValue` is set only when `nextInstallmentOn` is non-null. `tvEndDateValue` is set only when `expiresOn` is not empty. Because RecyclerView reuses holders, a recycled row keeps whatever the previous item wrote there. The other tab branches probably relabel `tvNextSipDate` and hide `tvNoOfInstalment`/`tvNoOfInstalmentValue`, though I still need to check that. Nothing in the active branch restores them, so active rows inherit that state.

My fix is to reset every view a branch depends on before its conditional writes. I clear both date values to an empty string, make the instalment views `View.VISIBLE`, and restore the label. For the label, I capture `binding.tvNextSipDate.text` when the holder is created, while it still holds its layout text. That avoids hardcoding a string resource that could drift from the layout. The early return when no tab is set stays as it is.

A test should bind a holder as a non-active row, then rebind it as an active item with a null `nextInstallmentOn`. It should check the label, the visibility and the empty date. It should also check that an empty `expiresOn` after a non-empty one leaves the end date blank.